On the phone editor nothing on the preview can be moved or resized by hand. The selected scene clip, a selected picture-in-picture and the area of an open mosaic or blur panel should show a frame. Dragging that frame with one finger should move the item, and pinching with two fingers should resize it. The result has to reach the preview, the export and a reopened draft. Separately, a cutout tap picks the wrong colour when the scene is turned or the picture-in-picture is mirrored. The tap should key the colour actually drawn under the finger, and a tap on the bars beside a clip should key nothing.

Right now the phone's EditActivity gives the preview a touch listener that sends every event to mEditMenuHandler.onPreviewTouch for the cutout panel. dragMedia only switches the drag layer between visible and gone, and shows it only when mIndex >= 0. EditDragView can do nothing more than outline the middle 90% safe area. The EditDragHandler is created only in PadEditActivity, so the phone editor has no way to place anything. That is why the user cannot move or resize a scene clip, a picture-in-picture or a mosaic area on the phone.

My plan is to teach EditDragView itself to frame one item. It gets a small listener that reports the item's rect in 0..1 of the preview, says whether its size is locked, and takes the new rect along with a flag for when the fingers lift. One finger moves the frame. When a second finger goes down or up, the gesture re-bases from the current rect, so a pinch sizes the frame around the fingers' middle point. EditActivity supplies the listener. Its item is the mosaic or blur area while that panel is open; otherwise, while the frame is shown, it is the selected picture-in-picture in edit mode 5 or the selected scene's clip. Each move should be a single undo step, and the place where the item is left gets saved. isLockSize returns false on the phone. I move mDragHandler up into EditActivity so that both editors share it, and PadEditActivity stops creating its own.

The drag layer sits over the preview, so it now receives the touches. The cutout taps have to be passed on to onPreviewTouch, offset by the preview's left and top, and the event must be restored afterwards. I considered leaving the preview's own listener in place and hiding the layer, but then dragging and cutout taps would fight over the same events. So dragMedia will only record mDragShown and invalidate, and the listener decides what is framed.

For the cutout colour, the tap has to go through the same geometry the preview uses to draw the clip. I add a static getShowRect. It starts from the place (the whole frame when that is empty), then uses the crop or the media size and swaps the aspect when the angle is a quarter turn, leaving bars left and right or above and below. Clips drawn by their rect (morph) skip the bars. A tap inside the bars keys nothing. Inside the clip, the point still has to be un-rotated and un-mirrored before sampling; I still need to check how the cutout handler does that today. The same rect probably gives the frame its outline.

Edge cases: zero-sized media or an unmeasured preview fall back to the plain place, and an empty place counts as the whole frame. A pinch on a locked item should only move it. Lifting the last finger is what marks the move as done and saves it.

The tests pin both behaviours down. The existing cutout test turns the red/blue picture. A tap on the bar next to it must leave tv_color unchanged, and a tap at (0.5, 0.25) must read blue. The picture-in-picture is then mirrored, so a tap at 0.4 keys red, and the export keys come out blue for the scene and red for the picture-in-picture. A new test uses dispatched multi-finger events on the mosaic, the scene clip and a picture-in-picture. Each one is dragged and then pinched to half size. The expected places are 0.1–0.3 for the mosaic, 0–0.5 for the scene and 0.5–1 for the picture-in-picture, both in the exported lines and in the showRectF values of a reopened draft.